The guidance update handler has fallen out of step with the navigation scene it serves. It calls host, view and helper methods under names and meanings that no longer match, and it treats the main page as a concrete page class. Some of these calls are plainly wrong. The "show switch to full-auto card" message shows a map loading state, and the "hide" message closes the enlarged-junction map instead of the card.

The handler should be brought back in line with the current scene, view, lane-match, camera-layer and POI-collection APIs. Each guidance event should then drive the behaviour it is named for: the full-auto card, parking recommendation thresholds, speed display and ETA refresh.

Today GuideUpdateHandler talks to its host through calls that do not line up with the navigation scene's surface. Related code has moved on: RouteHandler and NaviActionHandler now call things like showWarningList, getMapSettingHelper and checkCommuteScene. So this handler is probably the next piece left speaking the old vocabulary. The clearest symptoms are the SHOW_SWITCH_FULL_AUTO_CARD and HIDE_SWITCH_FULL_AUTO_CARD cases. One calls showMapLoading and the other calls hideEnlargedMap, so the card never appears and an unrelated enlarged map can be dismissed. I want these two to call the guide view's show and hide methods for the switch-auto card.

Most of the other edits are mappings onto the host's real accessors. The energy-refresh branch sets the loading text and marks the map busy. It then needs to record naviId as the job id on the guide map helper, not through a refresh-id setter. checkParkingDistance keeps its shape. When checkRemainDistance passes, it refreshes guide visuals with the resource visitor and false. Otherwise it records the parking-recommend show state as true so the recommendation can come up later.

Inside checkRemainDistance the thresholds come from the recommend-park ratio and the recommend-park distance. The comparisons themselves stay as they are: naviDistanceRatio > guideProgress, with the ratio scaled by 100.0, and remainDistance <= the distance limit. The existing comment about a non-positive total still holds, because I am not touching that guard.

For the main page, I type the local as MainNaviViewApi instead of MainPage, because host.getMainPage() now probably returns that interface. I still need to check that getCurrentFragment is declared on it, since handleGuidanceUpdate calls mainPage.getCurrentFragment() later on. The POI collection calls become refreshToViaEta and recordEtaInfo, which describe what happens on a guidance tick: via-point ETAs are refreshed, then ETA info is recorded. updateCurrentSpeed reads the over-speed info from the camera layer helper. It keeps the existing null check on the guide view and on that value before calling showOverSpeed and refreshCurrentSpeed. isSpecialNaviState compares the naviConfig location mode against 6, keeping the same constant.

For shouldShowSwitchButtons I only swap names. The scene manager check becomes readShowGuideLineConfig, and the lane-match check becomes isNoaActive. The boolean structure stays unchanged: the null checks on getLaneMatchHelper and the trailing requirement that guide state is active or paused. I considered rewriting that expression, which is hard to read, but changing its logic is out of scope and would risk altering when the buttons appear.

I also parameterize GuidanceUpdateInfo as GuidanceUpdateInfo<RouteGuidanceUpdateInfo> in getRoundabout, handleGuidanceUpdate and updateHintTypeInfo. That way guidanceInfo elements are typed and callers get checked at compile time. Any callers passing a raw or differently parameterized info will need a look. The imports adjust accordingly: MainPage goes out and MainNaviViewApi comes in.

Tests should pin down a few things. The two switch-full-auto messages must reach the card show and hide methods, not loading or enlarged-map calls. The energy-refresh message must store naviId on the map helper only when it is not -1. checkParkingDistance must choose refresh versus pending state based on checkRemainDistance, including exactly at the distance boundary and with a zero total distance. updateCurrentSpeed must do nothing when the over-speed info is null.